After a place is added, the screen just hides the menu button and stays where it is. When the server rejects it, an error toast appears but nothing else happens either. Users should instead go to a final step that offers to fill in the rest of the business details.

Right now, in AddPlaceFragment's success callback, the code hides binding.menuButton and checks response.getSuccess(). On failure it toasts the first error message. Either way the callback then ends, so a successful add leaves the user on the same form with no next step. The fix is to return right after the error toast, so a failed response never moves on. On success, I open a finishing fragment and hand it response.getBusiness() as a parcelable under the key "business". That way the last step can offer to complete the rest of the business without fetching it again.

I replace the fragment in R.id.lyt_content and add the transaction to the back stack as "AddPlaceFinish", so pressing back returns to the form. The business type probably has to be Parcelable for this to work, which still needs a check. The new fragment class and its layout are also needed. A test should confirm two things: a failed response shows the toast and does not navigate, and a successful one puts the finishing fragment in lyt_content with the business in its arguments.